Item classification and skill counting in this helper class are hard to follow and are about to stop compiling. They read item template fields through names like `y`, `drawY` and `progress`, which suggest screen position or progress but actually hold the item's category, identifier and tier. They also point at classes and fields that the wider renaming across the project is consolidating. The helper should read the same data under names that match its meaning and build against the renamed members elsewhere. Every classification result, count and table lookup must stay exactly as it is today.

Right now `classify` takes the template's `y` as a byte and `drawY` as a short. It branches on them against entries of `intTable`, and it also uses `progress` as a threshold check on items with a positive level. The boolean helper that follows it tests its own `y` and `drawY` bounds. The skill counter matches `entry.def.index` against the requested type. `isInTable` scans `ActionQueue.queuedIds`, and one branch of `classify` reads `GameState.enabled`. These names describe what the fields appear to be, not what they hold. The project is moving to names that state the meaning: category, id and tier on the template, id on the skill definition. The slot code table and mode flags go under `Ui`, and the enabled flag and seed go under `TileMap`. The other screens are already being moved the same way.

I am only rebinding references here, not reshaping logic. Every comparison and bound stays the same: `py == intTable[17]`, the `px` range up to `intTable[18]`, the tier checks against `intTable[19]` and `intTable[23]`, and the `intTable[24]` and `intTable[26]` limits. The `table[i] > 0` filter in `isInTable` also stays. I could add wrapper accessors and keep the old names alive, but that would leave two vocabularies for the same data. The rest of the project is switching over outright, so I follow it. One point to confirm is that `category` keeps the byte type and `id` keeps the short type. Otherwise the local `py`/`px` declarations and the implicit comparisons could widen or narrow differently. The renamed `TileMap.enabled` must also be the same flag that `GameState.enabled` was, not a new one.

A test should pin down `classify` results for a few representative templates. Those are: one in the special category with an id in range and out of range, one with a positive level and low tier, one whose id is in the slot table, and one with a low category while the tile map is disabled. It should also cover the skill count from the `intTable[13]` start index, and the result of `isInTable` for zero, present and absent codes.